The Robolectric suite for the login screen covers signing in against the local passport and GraphQL servers, but it does not cover the forgot-password flow. The class comment says this test was left out because the entry page's submit_email button was not found during the test. We need coverage that walks a user from the login form through entering an e-mail and then a username. It should check that a password-reset request goes to passport with both values and that the confirmation screen appears. Otherwise regressions in account recovery go unnoticed.

Today the login-jobs test class builds the login screen from the application graph. It drives the form with helpers such as openLoginForm and enter, and it checks requests taken from the passport mock server. The class KDoc openly records that the forgot-password test was left out because the submit_email button was not found. My likely explanation is that the button lives in the components module's resources. It also appears only after the forgot-password fragment has been added, so a direct lookup right after the click fails. The fix is to look the IDs up through ComponentsR, not the app's R. I also need to wait on the main looper with awaitOnMain until submit_email exists, then do the same for forgot_username after submitting the e-mail.

I'll pull the navigation into a private helper that returns the activity sitting on the username step. The test itself then only covers the final action and its assertions, and any later test of that flow can reuse the helper. Using performClick and setText on real views, not calling fragment methods directly, keeps the test close to what a user does. Once the caveat in the class comment is resolved, I remove it.

For the test, I first enqueue a JSON "{}" response on passport so the reset call succeeds. I then fill the input with "viewer" and click submit. I take the request with a bounded wait, so a missing call fails rather than hanging. The test should pin down three things. The encoded path must be /api/v1/passwords/reset/request. The body must contain both the e-mail and the username from the earlier steps. The fragment manager must end up holding a ForgotPasswordConfirmationFragment. Checking substrings of the body, not comparing it exactly, avoids breaking on extra fields or key order. I pass the body as the assertion message so a failure shows what was sent.